The address accessors on AddressOption are single letters (b() through j()), and AddressComponent exposes the selected address both as f() and as a wrapper. Call sites like the address card in the purchase view can't be read without looking up which letter means which field. Every accessor should have one descriptive name that says what it returns.

Right now AddressViewHolder builds the address card through option.h() for the name, b() to g() for province down to street detail, i() for the mobile and j() for the agency. Each of these only reads one key from data: provinceName, cityName, areaName, townName, villageName, addressDetail, fullName, mobile and agencyName. The letters tell a reader nothing, so I'm renaming each method after its key: getProvinceName, getCityName, getAreaName, getTownName, getVillageName, getAddressDetail, getFullName, getMobile and getAgencyName. I'm renaming instead of adding descriptive wrappers, because AddressComponent shows where wrappers lead: getSelectedOption there just forwards to f(). So I'm folding f()'s body into getSelectedOption and deleting f().

The view holder only needs its call sites updated. Its logic stays the same. A null fullname still becomes "", non-null parts are still appended after "收货地址：" with no separators, and an empty or null agency still hides tvAgency. Any other callers of the old letter names or of AddressComponent.f() still need a look, because they'll stop compiling. A test should check that each new getter returns its matching key, and that the card text comes out unchanged, for example "收货地址：AB" for province "A", city "B" and the other parts null.